In DownloadCache, getFinishedDownload takes two parameters named key1 and key2. The names say nothing about what callers must pass or in what order, so the composite lookup key is easy to build wrong. The parameters should say plainly that they are the album id and the tv id, with no change in behavior.

Today getFinishedDownload(String key1, String key2) checks that the cache has a "DOWNLOAD" entry. It then reads a map and looks up key1 + "~" + key2. It returns the DownloadObject only if that object is non-null and its status is DownloadStatus.FINISHED. The generic names hide that the map key is an album id, then "~", then a tv id. Any caller that swaps the arguments gets null back with no error. I'm renaming the parameters to albumId and tvId so the signature documents the key format. I'm not changing the types or adding a wrapper class, because a rename alone keeps every call site compiling.

The key concatenation keeps the same order, so lookups behave exactly as before. That includes the null-map and non-finished cases, which still return null. Java parameter names are not part of the method's binary signature, so no callers need to change. It's probably still worth checking that existing callers really pass the album id first. A test should store a FINISHED object under "album~tv" and confirm that getFinishedDownload("album", "tv") returns it, while an object with any other status returns null.